The Lottery model's fields hold values that don't match their names. "points" is stored in participants. The competition text is in description. participants_count is in winnersCount. The hero name is in link, and elsewhere the type icon URL is in status and without_raise is in finished. This makes the deserializers and adapters confusing and easy to misuse. Fields should be named for the data they actually carry.

Right now the apply-lottery deserializer puts the JSON "points" into lottery.participants and the upper-cased "competition" into lottery.description. It puts "participants_count" into lottery.winnersCount and "hero" into lottery.link. The other deserializers repeat the same mapping, and also misuse status for the type icon URL and finished for without_raise. The adapters then read these oddly named fields. For example, the finished adapter passes status as an image URI and shows link as the hero name. The cause is plain misnaming. The values themselves are right, so I'll rename the fields to points, competition, participantsCount, heroName, typeIconUrl and withoutRaise rather than reshuffle any data.

This is a pure rename. Every deserializer, both adapters, and probably other readers of Lottery have to be updated together so nothing still refers to the old names. The updateLottery merge in LotteryListAdapter has to copy the renamed fields. Behaviour stays the same, including the toUpperCase call and the always-empty imageUrl here. A test should check that each JSON key lands in the field of the same meaning.